The live wallpaper has fallen behind the sudoku core. The core model has been reworked: a new puzzle class, cell lists in a new package, and renamed cell methods. The wallpaper service still uses the old puzzle class, the old set type and the old cell calls, so it no longer builds against the current core. The wallpaper should work as before. It drops every cell's solution digit into place, shows the puzzle's given cells as resting digits, and reveals the remaining cells one at a time, each joining the resting set. It should do this against the current model.

Right now the wallpaper service imports com.jalnera.sudoku.Puzzle and com.jalnera.sudoku.util.VectorSet. Its ObjectTransfer holder carries the puzzle and the list of solved cells with those types. When it builds the falling letters, it reads each cell's digit with getValue(). The animation loop decides what counts as a resting digit with isPartOfPuzzle(). When a random step cell is picked out of steps, it marks both that cell and the matching puzzle cell with setPartOfPuzzle(true). None of these names fit the reworked core, which now has SudokuPuzzle, com.jalnera.sudoku.model.CellList and the renamed Cell methods.

I will move to the new names directly rather than add a compatibility shim in the core. The other screens, GameView among them, are already being moved to SudokuPuzzle and model.CellList, and one API is easier to keep correct than two. The holder's fields become SudokuPuzzle and CellList. SudokuPuzzle now exposes getSolvedCells() returning a CellList, so whatever fills ot.solvedCells can probably hand that over as is. MobileSudoku.getPuzzleForWallpaper is the filler, and it still needs a look to confirm it sets both fields.

The mapping needs care on meaning, not just spelling. The wallpaper draws the full grid, so every letter must be the cell's solution digit. I use getSolvedValue(), not whatever now holds the user's entry, which would often be 0. "Part of puzzle" means a given cell, and in the new model that is the locked flag, so isLocked() and setLocked(true) replace the old pair. I keep setting the flag on both theOne and the puzzle's own cell. The one taken from steps may be a separate object, and the drawing loops read through ot.puzzle.getCell. I also need to check that the list behind steps still supports size() and remove(int) and still holds Cell objects, since the cast to Cell depends on that.

A test should pin down three things. First, every one of the 81 letters shows a digit from 1 to 9 from the solution. Second, only locked cells are drawn resting in the first pass. Third, each reveal step locks exactly one more cell in ot.puzzle until none remain.